The screen component implementations (search results, Vinli apps, register case ID, support, sign-in and others) build their scoped providers and members injectors through calls named just `a` on `ScopedProvider` and `MembersInjectors`. Those names say nothing about what the calls do, so a reader cannot tell a scoping wrapper from a no-op injector without looking elsewhere. Every component should call these helpers by names that state their purpose, without changing what any component builds, the order it builds it in, or which instances it shares. The wiring code then reads clearly and is easier to maintain.

In `initialize()` for the search results component, three providers are wrapped with `ScopedProvider.a(...)`: the screen, the app store adapter and the search results presenter. The comments explain that scoping is what lets the adapter and the presenter share one `SearchResultsScreen`. They also explain that the assignment order matters, because the adapter and presenter factories capture provider fields that must already be set. After that, each `*_MembersInjector.create(...)` call gets `MembersInjectors.a()` as its supertype injector. That covers the view, `AppMainActivity`, `ProxyGPSService`, `NewProxyGPSService`, `DeviceProxyReceiver` and `MyGcmListenerService`. The same two forms appear in the Vinli apps, register case ID, support and sign-in components, and probably in other components too.

The problem is only the names. Something called `a` on a provider helper tells the reader nothing, and the same name on `MembersInjectors` means something unrelated. Someone checking the scoping comments has to trust that `a` really scopes. I plan to call the descriptive entry points instead: `ScopedProvider.create` for the scoping wrapper and `MembersInjectors.noOp()` for the empty supertype injector. I still need to check that those methods exist with these signatures and behave the same as the current calls. In particular, `create` has to return a provider that caches its instance, not a fresh one on each call.

I don't want to add local helper methods or aliases in each component. That would spread a second layer of names across many files and still leave the unclear calls underneath. A direct rename at every call site keeps each line close to its current shape. Each component file has to change in the same way, including call sites in the components not covered here, so that no `.a` calls remain.

I have to keep everything else exactly as it is: the factory arguments, the order of the arguments, and the order of the field assignments that the comments depend on. The fully qualified `li.vin.my.app.` references should also stay as they are. Nothing else should move. A test should resolve the search results component and check that the adapter and the presenter receive the same screen instance. It should also check that a scoped presenter provider returns the same object on repeated `get()` calls, and that injecting a view sets its presenter. The build should also fail if any component still refers to the old names.